The localization helpers on Extensions go by several names that all do the same job: getLocalizedString, localizedString and localize. Fragments pick among them at random, and the media-URL lookup and the session lookup are also named differently in different places. The result is hard to read and hard to search, and each new screen adds to the drift. Callers should use a single consistent name for looking up a localized text by key. This fragment, which shows the successful top-up screen, should follow that convention like the login, agreement, product info and ElmeLin question screens do.

In this fragment every user-visible string goes through Extensions.getLocalizedString. That covers the top-up done info with its MOBILENUMBER, PRODUCT and AMOUNT placeholders, the points-used and points-earned texts, the "InfoSubscriptionCreated" title when a next top-up date exists, and the "_ButtonOk" label. The receivers vary. Most calls pass Texts.INSTANCE, but the PRODUCT value passes the fragment itself together with properties.getTitleTextKey(). The substitution, the visibility logic (0 or 8 depending on TopUpArguments.hasSuccessfulOrder) and the points priority order all stay as they are. Only the helper name is in question.

The cause is naming drift. Other fragments call localizedString or localize for the same operation, and those are being brought onto Extensions.localized. ProductInfoFragment keeps a separate localizedOrEmpty for a possibly null key. I could leave this file on getLocalizedString and add an alias, but that keeps the multiple names I want to remove. So I'll use localized everywhere here, keeping the same receiver and key arguments. The one-for-one rename keeps behaviour identical, as long as localized covers both receiver shapes used here, the Texts singleton and the fragment. I still need to confirm in Extensions that the fragment-receiver overload exists under the new name.

One edge case is the PRODUCT title key. If getTitleTextKey() can be null, that call may belong on localizedOrEmpty rather than localized, as ProductInfoFragment does for its nullable key. I need to check the nullability of that getter before settling on localized. The AMOUNT fallback to "" and the POINTS substitution are untouched.

Beyond this file, every remaining caller of getLocalizedString, localizedString and localize needs the same update before the old names can go, along with the media-URL and session helpers being renamed alongside. A grep should come back empty afterwards. A test should render the successful top-up screen and check three things: the info text has all four placeholders substituted, the points text prefers pointsUsed over pointsEarned and is empty when neither is above zero, and the title and OK button show the expected localized strings.